The location panel has three problems. The temperature setting never appears on screen, so users cannot see or change it there. Choosing a time zone from the drop-down can wrongly count as a change, or fail to count as one, because the selected entry's displayed text need not match the zone's identifier. Typing a latitude or longitude that no place on Earth can have is accepted and saved into the document. The panel should show the temperature choice with the other settings, detect time zone changes correctly, and ignore coordinates that are out of range.

The layout code places the time zone label and combo on row 7 and the start time label and button on row 11. It never adds temperatureLabel or temperatureCombo, so those components, which are probably built elsewhere in this class, are never shown. I will put them on row 9, between time zone and start time, using the same insets, fill and baseline anchor as the neighbouring rows so they line up. I still need to check that row 9 is not already used and that the combo's listener and refresh code work once it is visible.

The time zone listener compares prefs.timeZone.getID() with timeZoneCombo.getSelectedItem().toString(). The items are probably TimeZone objects, and TimeZone.toString() does not return the bare ID. If so, the comparison almost never matches, and every repeated selection that gets past the updating check builds a no-op BlockAction through the ObjectCopier. Casting the selected item to TimeZone and comparing getID() on both sides fixes this without changing the combo's model or renderer. Changing the renderer or the item type would reach further than this listener. The null check on the selected item stays ahead of the cast. The cast does assume every item is a TimeZone, which I should confirm where the combo is filled.

For coordinates, the parse produces newlat and newlong and then goes straight to the 1e-7 change test. I will add a range check right after parsing that returns with no change when latitude is at or beyond ±90 or longitude is at or beyond ±180. Both bounds are exclusive, so the exact poles and the antimeridian are rejected too. That is stricter than strictly needed, but it avoids values that are ambiguous or awkward later on. Tests should check that an out-of-range or boundary value leaves pp unchanged and records no action, that a valid value still applies, and that picking the current zone again creates no edit.